The test that checks ads still appear when Dart listens late or never looks up its container views by string name at runtime. This is fragile: a renamed or removed id gives a null view and an unclear failure. The lookups should be checked by the compiler, so the test stays reliable as resources change.

Right now adsShowWhenDartListensLateOrNever keeps each case as a pair of strings: the view type and a container id name such as "bannerContainer" or "novel_content". It finds the id through getResources().getIdentifier with the context's package name. If a name is misspelled, renamed, or stripped, getIdentifier returns 0. findViewById then gives null, and the test fails with a NullPointerException instead of pointing at the real cause. Looking ids up by string also bypasses compile-time checking.

I want to use R.id.bannerContainer and R.id.novel_content directly. Then a missing id breaks the build, not the test run. Since the case table now mixes strings and ints, it becomes Object[][], and I cast c[0] to String for create and the assertion message, and c[1] to Integer for findViewById. The test should still prove that each of banner, native_express and content_novel ends up with exactly one child in its container after run(0).